In the add/ask-company activity, the three preference stores "account", "location" and "userInfo" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private to see how these stores are opened. The calls should state their intent plainly, with no change in behaviour.

While setting up the screen, after reading newJcDetailBean from the intent extras, the activity opens three SharedPreferences files: "account", "location" and "userInfo". It then reads the x and y coordinates from location and realName from userInfo. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides what is meant and invites someone to "fix" it to a different flag. I'll swap each literal for MODE_PRIVATE, which the Activity inherits, so no import is needed. I'll keep the same file names and keys so existing stored data stays readable.

I considered a shared helper or constants for the file names. That would touch other screens that probably open the same stores, so I'll keep this to the mode argument only. Since the constant is identical to 0, nothing observable changes. A test would only need to confirm that x, y and realName still load from the existing files. Other call sites elsewhere in the project probably use the same literal and still need a look.